Some callers of Configurator read its settings as plain properties (configurator.template, configurator.isPendingShopAllowed) and others call them as functions: template(), isTwelveHourFormat(), twelveHourFormat(), isPendingShopAllowed() and isShopChainSupported(). The function-style calls do not resolve today, so that code fails to build. Both styles should work and return the same values, so no call site has to be rewritten.

Configurator exposes template, isTwelveHourFormat, isPendingShopAllowed and isShopChainSupported only as Kotlin vals with custom getters. isTwelveHourFormat reads DateFormat.is24HourFormat on the context, and the other two read boolean properties with a default of false. Call sites that use the function form have nothing to bind to. Rewriting every caller is possible, but the set of call sites probably still needs a look and both styles are in use. So I keep the properties and add functions with the names callers expect, each returning the property value, so the logic stays in one place. The function twelveHourFormat() is an extra alias for the same flag.

The tricky part is the JVM signature. A Kotlin val named isX already compiles to a getter called isX(), which clashes with a new zero-argument fun isX(). So the getters for isTwelveHourFormat, isPendingShopAllowed and isShopChainSupported need @JvmName to move them to a distinct name. template compiles to getTemplate(), so template() needs no rename. is24HoursFormat keeps reading the property and is unaffected. Java callers that used the old isX() getter now hit the new function instead, which returns the same value. A test should check that each function and its matching property agree, for both true and false properties and for the twelve-hour device setting.